The screen that lists the prayers said before Communion no longer builds. It imports helpers and packages whose names are unclear and that no longer match the project. It calls a grid layout manager constructor that takes no arguments. It implements a click method under a name that the shared prayer-click interface does not declare. The screen should compile and behave like the other prayer lists: a single-column list with row dividers and an overscroll bounce. Tapping a row should open the matching page in the reader, with the prayer's title passed along.

Right now the activity fills `prayers` in `doInBackground` through calls like `e1_2.e(title, prayers)`. I can't tell what that helper does beyond appending an item. In `onPostExecute` it builds a `PrayerListAdapter` and sets `new GridLayoutManager()` with no arguments. The divider comes from something typed `l_2`, with a drawable applied through `i_2.c(...)` and attached through `recyclerView.g(...)`. Overscroll goes through `ScrollViewHelper` and a `RecyclerViewHelper` wrapping a `RecyclerViewWrapper`. The click handler is `openPrayer(int)`, and it reads `prayers.get(position).name`. The imports come from `adapter`, `listener`, `model`, `scroll`, `helper` and `wrapper`. These don't line up with the packages the sibling prayer activities use: `adapters`, `listeners`, `models`.

The cause is simply that this file drifted from the shared pieces. The listener interface the sibling activities implement uses `onPrayerClick(int)`, so `openPrayer` no longer overrides anything and `@Override` breaks the build. The item model is in `models` and exposes the title as `title`, not `name`. The divider, drawable and overscroll calls also go through names I can't resolve to anything real. So I'll bring this class in line with what its siblings are being moved to, not patch around each symbol.

For list population I'll write `prayers.add(new PrayerItem(title))` directly. It's clearer than an opaque static helper, it needs no import, and the ordering comment next to it stays easy to check. The order matters: the first title is "Prayers Before Communion", followed by the four Acts. `onPrayerClick` pairs `prayers.get(position)` with `filesPrayer[position]`, and the comment says five titles must match five files. I'll keep the calls in exactly the same sequence.

For layout I'll use `new GridLayoutManager(recyclerView.getContext(), 1)`, a one-column grid, which is how the list should present. The divider becomes a standard `DividerItemDecoration` with `VERTICAL` orientation. Its drawable comes from `ContextCompat.getDrawable(getBaseContext(), R.drawable.divider)` and it's attached with `addItemDecoration`. For the bounce I'll use the everything overscroll library. I call `OverScrollDecoratorHelper.setUpOverScroll` with vertical orientation and also construct a `VerticalOverScrollBounceEffectDecorator` around a `RecyclerViewOverScrollDecorAdapter`. That mirrors the two-step structure the existing code already has. Whether both steps are really needed is worth a separate look, and I won't fold them together here.

The guard in the click handler stays as it is. A position below zero, at or beyond `prayers.size()`, or at or beyond `filesPrayer.length` does nothing. Otherwise the intent gets `file` set to the asset URL, `filename` set to the item's `title`, and then starts. A tap can in principle land before the background task finishes, but the adapter only exists after `doInBackground` has run. The size check covers that case anyway.

Outside this class, several things probably need to line up and still deserve a check. `OnPrayerClickListener` in `listeners` should declare `onPrayerClick(int)`. `PrayerItem` in `models` should have a one-string constructor and a `title` field. `PrayerListAdapter` needs to live in `adapters`. The overscroll library dependency and the `divider` drawable must be present. A test should pin down four things. The list holds these five titles in this order. The layout manager has a span count of 1. Tapping row i launches the reader with the file for row i and the matching title. A negative or too-large position starts nothing.